On the anchor detail screen, the greeting button sends the wrong identifier when the page is opened with `from` equal to "2": it sends the accid rather than the anchor's numeric id. If a greeting request fails, the button stays greyed out and disabled for the rest of the visit. If a like or unlike request fails, the heart icon and the stored like state keep showing the change that never happened. Greetings should always target the anchor's numeric id, and a failed request should leave the user able to retry and looking at the true state.

Today the `iv_say_hi` branch swaps in the pressed greet drawable, disables `sayHiImage` and calls `sayHello(userId)`. The doc comment on `sayHello` admits that `userId` is an accid when `from` is "2", so the server gets the wrong kind of id in that case. `updateLike` already posts `detailInfo.getId()`, so the greeting should send the same value, `""+detailInfo.getId()`. I use `detailInfo` here rather than branching on `from` to map `userId`, because that field is already what the like request trusts. Both `onFail` callbacks are empty. That is why a failed greeting leaves the button dead and a failed like leaves the UI out of step with the server.

For the greeting failure, I restore the normal `img_detail_greet_n` drawable and re-enable the button. A successful greeting still leaves it disabled, so the rule stays one greeting per visit, and I update the comments to say so. For the like failure, the click handler probably flips `isLike` and the icon before it calls `updateLike`, so `onFail` has to reverse that. A failed status "2" (cancel) means the anchor is still liked. A failed status "1" means it is still not liked. So I set liked to `"2".equals(status)`, write it back with `setIsLike`, and pick `img_have_liked` or `img_add_like` to match. `status` has to become `final` so the anonymous callback can capture it.

One edge case needs a look: `detailInfo` must be loaded before the greet button can be tapped, or the new call would throw. It is worth checking whether the button is reachable before the detail request returns. A test should confirm three things. With `from` "2", the greeting posts the numeric id. A failed greeting re-enables the button with the normal drawable. A failed like or unlike restores both the flag and the icon to what they were before the tap.